The podcast local search fallback, and its comment, refer to the empty result by the opaque name fh1.i. Elsewhere the shared empty list goes by a readable name. This search path should use that same recognizable shared empty list, so failures clearly yield an empty result.

Today searchPodcastsLocally runs the query, and if the outcome is an om5 (a wrapped failure) it passes fh1.i to buildSearchResults instead of the outcome. It is not clear from the name what fh1.i is, but the surrounding comment and usage say it is the empty list. Other code across the project is being moved to a single EmptyList.INSTANCE, and PodcastSearchTask uses the same fh1.i fallback. So I will point both the expression and the comment at EmptyList.INSTANCE. That keeps the "failures never reach the caller" contract readable without changing behaviour.

I keep the om5 check, the warning log and the timing as they are. Only the substituted value changes, and it must still be an immutable empty List, so callers cannot mutate it. The other spots that use EmptyItemList or fh1.i need the same rename, and probably the import too. A test should force the query to throw and assert that searchPodcastsLocally returns an empty result list without throwing.